The quality gate view model of the merge request screen is out of step with the code it depends on. Reviewer lookup, the approval rule of a code owner group, a job's "required" flag and an execution status's "finished" check have moved from property-style accessors to functions or renamed members. The per-rule view models also still carry opaque, generated-looking class names. The quality gate should build against the current APIs and use readable names for its rule view models. Its behaviour must not change: failed-check detection, reviewer matching and rule listing work as before.

Right now `QualityGateVMImpl` reads reviewers through a `reviewers` extension property on participants. It gets a code owner group's rule through an `approvalRule` property, filters job executions by `required`, and checks `status.isFinished` as a property. The APIs around it now expose these as `getReviewers()`, `getApprovalRule()`, `isRequired` and `isFinished()`, so this file has to follow. Other code in the review package already imports `getApprovalRule` from the reviewer selector package, for example the slot-matching helper, so the accessor is a function there too. It makes sense for this view model to use the same one, not keep a second spelling.

The approach is a mechanical migration, not a redesign. I swap each import and call site for its function or renamed form and leave the surrounding logic alone. `hasFailedChecks` keeps its rule exactly. A required job counts as failed only when its status is non-null, finished, and not `ExecutionStatus.FINISHED`. An external check counts when it is required and its execution status is failed. Only the spelling of `isRequired` and `isFinished()` changes. The external commit-status items still filter on `required`, so I leave that one alone. The rename applies to job execution list items, not commit-status items.

The closure-named wrappers, `QualityGateVMImplApprovalRulesClosure1x1` and `QualityGateVMImplCodeOwnerRulesClosure1x1`, tell a reader nothing. They are constructed the same way, from an `ApprovalRuleVMImpl` plus the required approval. Renaming them to `QualityGateApprovalRuleVMImpl` and `QualityGateCodeOwnerRuleVMImpl` matches the `ApprovalRuleVM`/`CodeOwnerApprovalRuleVM` vocabulary. The classes themselves need renaming where they are defined, and any other reference to the old names has to move too. I still need to check where else they are used. I'm not touching `filterSuggestedReviewers` here; its closure class stays as it is.

Edge cases are mostly about not changing meaning. In `hasFailedChecks`, a null execution or null status must still count as "not failed". `isFinished()` must return the same answer the property did for every status. In the code-owner path, `getApprovalRule()` is called both when building the rules request and when building each `CodeOwnerApprovalRuleVM`. The two must produce equal `ApprovalRule` values, or the map from `getMatchingApprovalRules` won't key up with the rule VM. Order also matters: plain approvals first, then code-owner rules, in one request.

For tests, I'd keep the focus on `hasFailedChecks`. A required job that is still running or has no status must not fail the gate. A finished job with a non-FINISHED status must fail it. A non-required failed job must not. A required external check with a failed status must. A second test should check that the rules built for a code owner group match the key its rule VM looks up in the rule-to-users map.